If an in-app APK download fails, for example because the file is missing on the server, asking to download the same app again does not start a new download. The user gets stuck with no way to retry. A second request for the same link after a failure should start a fresh download and show the usual "开始下载应用" toast, just like the first attempt.

ApkDownloader is a singleton that probably remembers which URLs are being downloaded, so it can refuse duplicate requests. That bookkeeping seems to be cleared only when a download completes normally. When the request fails, the URL probably stays marked as busy, and every later call for it is treated as a duplicate. The fix belongs in the downloader's completion handling. A URL should be released however the request ends, on success and on failure alike, and this must still work when the caller passes a null callback. I prefer this to adding a timeout or asking callers to reset the downloader, because the downloader is the only place that knows the request has ended.

The test in AdsTest needs to pin down exactly this. Because the downloader is a process-wide instance, I first clear its "instance" field by reflection so earlier tests leave no state behind. Then I open the host page and request a missing.apk path under the stub backend's static apk folder, passing a callback. I wait until that callback has been answered, which means the request is over. I then call download again for the same URL with a null callback and assert that the latest toast is "开始下载应用". That shows the second attempt really starts instead of being swallowed.